When the WSP binary PDU parser meets a parameter it has no specific handler for, it does nothing with the parameter's value bytes. This leaves the stream misaligned, so the remaining header parameters get parsed wrongly. Such parameters should have their values consumed so parsing stays in sync.

Right now the default branch of the parameter switch simply breaks. The tag byte has been read, but the value that follows is never read. The parameter loop then reads that value as if it were the next parameter. I peek at the byte just before the current position to see what the parameter really started with. If it is between 32 and 127, it is a Token-text parameter name. I read until the NUL terminator, then decide on the Untyped-value. A next byte of 128 or above, or between 1 and 30, means an integer value, which I consume with readIntegerValue. Anything else is text, consumed with readTextValue.

For well-known tags I have no specific case for, I skip by type. Tag 0 is a Q-value, read as a uintvar. Tag 2 is a Level Version-value, which is either a text string (first byte 32 to 127) or a short integer. I don't build a container for any of these, so paraContainer stays null and nothing is added. That is fine because the goal is only to stay aligned. Other unknown tags still consume nothing, which would be worth a follow-up look. A test should feed a Content-Type header that has a Token-text parameter, a Q parameter and a Level parameter, followed by a known parameter, and check that the known one still parses correctly.